The toolbar title fields in several activities have numbered names, such as titleView2 in BusActivity, even though each activity holds only one title view. The numbers suggest siblings that do not exist, which makes the code confusing to read. Each activity's title field should have the plain, consistent name titleView.

BusActivity declares a private TextView titleView2 alongside routeText and infoText. In onCreate it binds the field to R.id.toolbarTitle, applies the typeface and sets the str_bus string. The class has no other titleView, so the "2" carries no meaning. It probably came from copying code between activities. DestinationTourPackageActivity has the same pattern with titleView3, and HotelPaymentWebviewActivity with titleView4. I am renaming all three to titleView so they read the same way. I am not touching other numbered names like toolbar2.

This is a pure rename. The behaviour stays the same: the same view id, the same typeface call and the same text. The field is private here, so I only need to update the declaration and the three uses in onCreate. I should still search BusActivity for any later reference to titleView2, and make sure nothing in NavigationDrawerActivity already has a member called titleView that the new name would hide. A successful compile is the main check. A test would only need to confirm the toolbar title still shows the bus string.